Every call into ReportComponents casts the Composer down to ComposerImpl. On the Kotlin side that needs an INVISIBLE_REFERENCE suppression, because Kotlin sees the class as internal. This ties callers to a runtime internal. Callers should pass the plain Composer instead, with no casts or suppression.

Right now PlaylistCards.SongRankCard takes a Composer but casts it to ComposerImpl before forwarding to ReportComponents.SongRankCard. The restart lambdas (ReportCardRestart, StatItemRestart, TrendChartRestart, RangeTabRestart, SummaryCardRestart, LabelRestart) and StatsComponents.SummaryPage do the same cast. The report sheet's Kotlin wrappers write currentComposer as ComposerImpl and carry a file-level INVISIBLE_REFERENCE suppression so they can name the type. The cause is that the ReportComponents entry points declare their composer parameter as ComposerImpl. I am changing those signatures to Composer, which probably lives in a file I'm not editing here, so every call site can pass the composer straight through. The other option, keeping the casts and the suppression, would keep the dependency on an internal class, and the cast would throw if a different Composer implementation ever arrived.

Once the parameter type changes, each caller drops its cast and the unused ComposerImpl import. The Kotlin file also loses the suppression and its explanatory comment. The changed flags and updateChangedFlags handling stay exactly as they are. I still need to check that nothing inside ReportComponents depends on ComposerImpl-only members. A test should render SongRankCard and the other cards through these wrappers and through a recomposition restart, and confirm they compose without a ClassCastException.